The WhatsApp journal screen test is unreliable. The journal list does not always show its sales, so the checks on the list can fail even when the screen works. The export step accepts any screen that the journal starts, not just the share chooser. When WhatsApp authentication or the export fails, the test says nothing useful and only breaks later, far from the cause. I want the test to run on a normal phone-sized screen, to wait for the right events, and to fail at the step that broke, with the message the app showed to the user.

Right now `attendre` calls `shadowOf(Looper.getMainLooper()).idle()` up to 300 times with a short sleep between calls. `idle()` only runs tasks that are already due. It does not move the looper clock forward, so frame callbacks probably never fire and the journal list may never get its layout pass. The test also runs with Robolectric's default screen size, which is probably too small to show more than one sale at once. I want to pin the class to a common phone size with `@Config(qualifiers = "w411dp-h891dp")` and note in a comment why that size matters. I also want `attendre` to use `idleFor(Duration.ofMillis(20))`, so each loop advances the clock and lets frames run. I'm raising the loop count to 600 to leave more room for slower steps like the export. I'm keeping polling instead of a single large `idleFor`, because the database and network work happen off the main thread and need real time to finish.

Authentication is a silent step today. If `isAuthenticated` never becomes true, `attendre` just gives up and the test carries on into the config and journal checks, which then fail in confusing ways. I'm adding an `assertTrue` right after that wait, using `ShadowToast.getTextOfLatestToast()` as the failure message, so a rejected key shows the toast text. That text can be null if no toast appeared, which is still acceptable as a message. The test picks the text format (`rbTexte`), and in the manager that path now passes the receipt as `message` rather than `caption`. That probably affects the ENVOYE status the export checks, so it's worth keeping in mind while reading failures.

For the export, waiting on `peekNextStartedActivity() != null` can succeed on any intent. I want it to wait specifically for `Intent.ACTION_CHOOSER`. Then it should consume the intent with `nextStartedActivity` and assert its action, again with the latest toast as the message, so an export error surfaces right there. I'm keeping the `exports` directory in a local before waiting, and only after the assertion do I read the single `.xlsx` file.

The worker tests also poll while only sleeping. I'll have them idle the main looper as they wait, so anything posted there, like notifications, gets delivered. The test should still pin down three things: that authentication succeeds, that the chooser is the started intent, and that `sheet2.xml` has exactly 3 `<row ` entries containing F-0001/ENVOYE and F-0002/SANS_NUMERO.